Every place that opens the feed detail screen, or closes its attachment view, still points at the old feed detail class. These callers need to move to the new feed detail screen. That way users land in the same, current detail view whether they come from feeds, reminders, search, plans or tasks.

In this grid adapter, when the attachment list becomes empty and the type string is "feeddetailnew", the code calls the static closeAttachView on FeedDetailNew. It also imports that class from the model package. The same class is referenced across the app: intents in fragments, reminder adapters, search, plan and task screens, plus an ImageType import. Since the feed detail screen now lives in FeedDetail_New, each reference has to follow it. Otherwise callers keep targeting the old screen, or fail to compile if that class goes away.

I'm only renaming the reference here. The "feeddetailnew" type string stays as it is, because other code probably passes that literal and changing it would break the match. I should confirm that FeedDetail_New exposes a static closeAttachView with the same behaviour. The remaining callers also need to move, and that probably includes a manifest entry. A check should confirm that removing the last attachment from the feed detail's grid closes its attachment view.